The comment list adapter's view-binding code copies the row holder and position into extra final variables only so the pre-draw listeners on the comment text and goods-name text can use them. These aliases add noise, and one copy is shared between both listeners, which makes the code harder to follow. The listeners should read the holder and position directly, with exactly the same behaviour: each still posts a message with the row's position, the computed extra height, the review and the matching what-code.

Right now, when a row is bound, I measure `tv_comment` and `tv_goods_name` and register an `OnPreDrawListener` on each view's `ViewTreeObserver`. Each listener, while `hasMeasure` is false, works out the extra height from the line count minus one, plus `UIUtils.dip2px(5)` per gap. It then builds a `Message` with `arg1` set to the position, `arg2` set to the height, `obj` set to `reviewT`, and `what` set to `COMMNET_TV` or `GOODS_TV`. To get the holder and position into the anonymous classes, the code keeps `finalHolder`, `finalHolder1` and `positionTemp`. The goods-name listener reuses `positionTemp` from the comment block, which is an odd cross-dependency.

The same code already captures `singleHeight`, `reviewT` and `hasMeasure` without copying them, so relying on effective finality fits what is there. I will drop the three aliases and have both listeners refer to `holder` and `position` directly. I prefer this to marking the parameter and local `final`, because it changes nothing else in the method. The outcome of the listeners does not change: same fields read, same message contents.

The edge case is whether `holder` is effectively final. It is probably declared and then assigned in a convertView branch. If it is initialised to null and then reassigned, or if `position` is reassigned anywhere in the method, capture will not compile, so I still need to check the declaration. A test or manual check should confirm that each row still posts both messages with its own position and the expected height.